The read-PIN job in the discovery code logs through an unclear helper, ce.c.a.c, instead of the logging library the rest of the discovery code is moving to. It also still uses the device's old inetAddress field name. Its log output and field usage should match the other discovery jobs, so pairing problems can be traced in one consistent log.

ReadPinJob reads from the session's input stream and decodes the bytes with the platform default charset. When the text is exactly four digits and pinState already holds a device, it rebuilds the ConnectedDevice with that PIN, keeping the endpoint name, address and incoming flag. A PIN that arrives before any device is recorded is dropped. An empty read restarts the server. An IOException sets an Error state and also restarts the server. Each of these paths logs through ce.c.a.c. SendPinJob, PinReadJob and CloseConnectionJob are being moved to Timber, and the new StartServerJob uses Timber too, so this file should follow.

I map each ce.c.a.c call to Timber.i one for one and keep every message text unchanged, so the log content stays the same. ConnectedDevice's field is now called address, so both the copy and the "Received PIN" log line have to read currentDevice.address. The other users of that field probably need the same rename and still need a look. A test should feed a four-digit message with a recorded device and check that only the PIN changes. It should check that a non-digit or wrong-length message leaves pinState untouched, and that an empty read triggers startServer.